The profile/account test suite checks that the profile rows open the right pages, but it never looks at what the About and Feedback pages actually do once opened. The About page should show the installed version and hide the upgrade button when no newer release exists. The Feedback page should send what the user typed to the server and then close. Tests covering both behaviours end to end against the test backend are needed, so that a regression in version display, update gating or feedback submission gets caught.

In this test class, the existing profile tests tap a row and only inspect the intent that was launched. For the Telegram and badge rows they check that the BrowserActivity URL extra contains the expected path. Nothing builds the About or Feedback activity those rows start, so what those pages render and send is never checked. To cover that, I need a way to tap a profile row, take the next started activity from the Robolectric shadow, and actually build it. I'm adding a small generic helper, openFromProfile, for this. It reuses profileFromHome(), waits on main for nextStartedActivity, and wraps the built activity in AppOnBackend.closedAfterTest so it gets torn down after the test.

For About, the version text may be filled in asynchronously, so I poll with awaitOnMain until tvVersion reads "1.0.0". Then I assert that btn_update is not shown, since the backend probably reports no newer version. Both the version string and that backend behaviour still need a check against the test app and server setup.

For Feedback, I don't want to depend on view ids. Instead I use an allViews helper from the testing package to walk the decor view. I fill the first EditText, then click the view whose text matches str_feedback_submit. Submission is async, so I await isFinishing. Then I check that the fake server's accounts.feedbacks got an entry whose "question" field holds the typed text. That pins the field name the client sends. allViews has to exist in the testing package, which is probably part of the accompanying changes. The test also needs imports for AboutActivity and allViews. EditText and assertFalse must be imported too, if they aren't already.